Style keeps its Border in a field called spriteSet, and the constructor parameter for it has the same name. This is misleading: the object is a Border that draws an item's edge and sets how many pixels the layout reserves for it. It has nothing to do with sprites. The field should be named for what it holds, so that layout and painting code reads correctly and new readers aren't confused.

Style currently declares `public final Border spriteSet`. Both constructors take a Border parameter of that name, and the shorter constructor passes it through, with a null heightProvider, to the longer one. Because of this, every use reads as if it concerned sprites. Item reads `style.spriteSet.thickness` to compute borderWidth, and after painting the background it calls `style.spriteSet.paint(bx, by, bw, bh, g)`. Border's own doc comment even says a style "holds it as its spriteSet". I want the name to be `border` everywhere: the field, both constructor parameters, and the assignment.

The field is public and final, so every direct reader has to be updated at the same time. That covers the two null-guarded uses in Item, the mention in Border's comment, and probably other code that builds or reads styles, which I still need to look over. Adding an alias or keeping the old name as a deprecated duplicate would just keep the confusion alive, so a clean rename is better. Behaviour must not change. Constructor argument order stays the same, so callers that pass arguments by position are unaffected. A test should check that a Style built with a Border exposes it through the new field, that borderWidth equals its thickness, and that borderWidth is 0 when no Border is given.